The detail header GIF presenter sets its scale type through an unclear reference to `o.b.a` in `com.facebook.drawee.drawable`. It should use Fresco's named scale type so readers can see the header stretches to fill the computed size. The class should still compile against the real drawee API.

In DetailHeaderGifPresenter, the KwaiImg builder for gifView calls setScaleType(o.b.a), with `o` imported from com.facebook.drawee.drawable. The name is unclear. It also ties the class to a symbol that probably doesn't exist in the published Fresco API, which exposes ScalingUtils.ScaleType. The comment says decoding is resized to the screen-fit mWidth x mHeight. FIT_XY stretches to exactly that box, so it is probably the constant `o.b.a` refers to. I'll swap the import for ScalingUtils and pass ScalingUtils.ScaleType.FIT_XY. The other builder settings stay as they are: cache choice DEFAULT, FULL_CACHE, and autoplay off.

The same pattern appears elsewhere. DetailHeaderImgPresenter gets the identical FIT_XY fix. ImagePresenter's `c_3` becomes FIT_CENTER. GuestFeedAdapter's controller `i()` becomes getAnimatable(), and its log protos need renaming too. I'll also check any other place that imports `drawable.o`. The key check is that the header still scales the same way, stretched to mWidth x mHeight. A visual check on a GIF whose aspect ratio differs from the view would confirm it.